The ICC profile lookups in the image loading and metadata code use raw magic numbers: the TIFF tag 34675 and the integer 0x64657363 for the ICC 'desc' tag. Readers have to trust comments to know what these mean, and a typo would go unnoticed. The lookups should refer to the library's named constants instead, with no change in behaviour.

In ImageLoad, the TIFF branch builds a TIFFDirectory from the metadata and calls getTIFFField(34675), with a comment explaining that this is the ICC profile tag. Further down, the profile description is read with iccProfile.getData(0x64657363), and a trailing comment decodes it as 'desc'. Both numbers already exist as public constants: BaselineTIFFTagSet.TAG_ICC_PROFILE in javax.imageio.plugins.tiff, and ICC_Profile.icSigProfileDescriptionTag in java.awt.color. Using them makes each line explain itself and leaves no room for a mistyped literal. I'll import BaselineTIFFTagSet from the same javax package as the TIFFDirectory and TIFFField already used here. ICC_Profile is presumably imported already, since the code calls getData on it, but I should confirm that.

The metadataWrite class has the same 34675 lookup in two places. It uses the jaiimageio TIFF classes, so there I import com.github.jaiimageio.plugins.tiff.BaselineTIFFTagSet to stay consistent. The constant values are the same numbers, so behaviour does not change. The ClassCastException and fallthrough handling stays as it is. A test only needs to show that a TIFF with an embedded ICC profile still yields the profile and its description.